The app-start tests drive the app through a Compose test rule, and under that rule the app does not behave as it does on a device. The rule's test dispatcher resumes coroutines on worker threads after a withContext(IO), where a device resumes them on the main thread. A login's follow-up navigation then runs off the main thread, so the login and logout flow is not tested faithfully. The tests should drive the real launched activities through what the screen shows, with coroutines resuming where they would on a device, and still be able to wait for text, type, click and capture the screen.

AppStartTest gets its compose rule from createEmptyComposeRule and uses it for three things. It waits for text with waitUntil, idling the Robolectric main looper on each poll. It types into the "账号" and "密码" fields with performTextInput. It clicks nodes that have a click action, such as "登录", "我", "设置" and "退出登录", scrolling to "登录" and "退出登录" first. The launch helper in the sibling test does the same through createAndroidComposeRule<MainActivity>, chained after a rule that starts StandInServer. The trouble is the rule itself. Its test dispatcher takes over the app's coroutine resumption, so code after withContext(IO) runs on a worker thread. On a device it runs on the main thread. The login's navigation therefore runs off the main thread, and the test is exercising something no device does.

I want to drop the rule entirely rather than patch its dispatcher. The Compose windows are already reachable without it. WindowManagerGlobal lists the window views, and any ViewRootForTest among them exposes a semanticsOwner once measureAndLayoutForTest has run. I plan a shared DeviceScreen object. It finds nodes by Text, EditableText or ContentDescription, ranking nodes whose text matches exactly ahead of substring matches. It offers type, click, has, waitForText, waitFor and dump, and idle runs the main looper for a given span of its clock. The waits keep a default of 20 seconds. When one fails, it should print what is on screen so the failure can be diagnosed.

There is a catch once the rule is gone. AndroidUiDispatcher.Main is created once per JVM, but Robolectric gives each test a new Choreographer and empties the main looper. If an earlier test left the dispatcher waiting on a frame or trampoline task, that callback never arrives, and Compose stalls for good. Before each activity starts, a reset sets the dispatcher's choreographer field to the current Choreographer.getInstance() and clears scheduledTrampolineDispatch and scheduledFrameDispatch, using reflection. Those are private fields, which makes this brittle across Compose versions, but it is contained in one place. In AppStartTest the reset becomes a @Before. The launch helper calls it inside run(), after StandInServer.ensureStarted() and before ActivityScenario.launch, since without the rule chain the server has to be started by hand.

The call sites mostly map one to one. The route loop's rule.mainClock.advanceTimeBy(2_000) becomes DeviceScreen.idle(2_000), which advances the looper clock instead. The notification test's assertDoesNotExist on "通讯录" becomes assertTrue(!DeviceScreen.has("通讯录")). The waits on group membership and on ChatViewModel.instance.connected become waitFor lambdas. The imports for Looper, Rule and the compose test APIs go, and org.junit.Before comes in. In the launch helper, rule.waitForIdle() before a screenshot turns into idle(), and the semantics tree printout turns into dump().

There are edge cases in the click and text lookups. Clicking "我" must not land on some other node containing that character, which is why exact matches sort first. Click probably also needs to prefer nodes with an OnClick action, the way the old hasClickAction filter did. Scrolling is another open question. The old code called performScrollTo before clicking "登录" and "退出登录", so invoking OnClick through semantics should work whether or not the node is on screen, but I need to confirm that. Typing should go through the SetText action on the editable node.

The existing tests are the check that this works. The logout test has to log in, reach "通讯录" and "我", log out back to "记住密码", log in again and end up connected, all without the navigation-off-main problem appearing. The route sweep has to land on every destination. The notification tap has to open the group and show no "通讯录". Running the test classes back to back in one JVM tests the reset, because a second test would hang if the stale dispatcher state were still there.